When the Start harness finds a chooser dialog and `-Dchoose` is given, it picks the item by building a view through the adapter and calling `performItemClick` itself. HomeScreenTest does the same. Both should select the chosen position through Robolectric's supported item-click path. The harness's dialog check should also be easier to read.

In the Start loop, the code calls `ShadowDialog.getLatestDialog()` three times: twice in the condition and once more to get the `ListView`. Reading it once into a local `Dialog` makes the `instanceof AlertDialog` and `isShowing()` check and the cast all act on the same object. It is also shorter. That means importing `android.app.Dialog`. The bigger issue is the click. Right now it calls `items.getAdapter().getView(item, null, items)` to inflate a throwaway row, then calls `performItemClick` with that row, passing the position as the id. That copies the listener call by hand. The id is probably wrong for any adapter whose ids are not just positions.

Robolectric's shadow `ListView` already has a `performItemClick(position)`. I'll call that through `shadowOf(items)` and trust it to fire the listener in the right way. HomeScreenTest uses the same hand-made click, so I'll change it the same way and drop its now-unused `ListView` import. I expect printing "chose … started …" and the test's started-intent assertions to stay the same. The test should confirm that choosing an item still starts the expected activity for result, and that nothing else gets started.